The payment area of a car-pooling order's detail screen opens the coupon picker as if the order were a special-car ride. The coupons offered may not match what applies to pooling. The picker should be opened for the car-pooling service type. Paying an order that no longer carries a coupon should open its cost detail with no coupon attached, and tests should guard both behaviours.

Today PoolDetailPayHolder opens SelectCouponActivity with ServiceType.SPECIAL, the order's total fare and the coupon id, but only when the order already has a coupon uuid. Otherwise it shows a toast. The SPECIAL type looks like a copy from the special-car flow, and it is wrong for a pooling order, so I am switching it to ServiceType.CAR_POOLING. The existing PoolDetailFragmentTest case asserts SPECIAL on the SERVICE_TYPE_KEY extra. It has to expect CAR_POOLING instead, while its checks on total fare and coupon id stay as they are.

I also want to cover the path where the order has lost its coupon. In the new test I set the order to sub-status 500 on the fake server and ask the repository for pay info with a null coupon, which makes the server drop the order's coupon. Then I open the fragment at 500, dismiss the PayDialog that pops up, and tap tv_paying_money. The test should pin down two things: the started intent targets CostDetailActivity, and COUPON_UUID_KEY reads as null. A stale coupon id must not leak through. Alongside this, the presenter's pay error handlers still need a network-error fallback for errors whose cause is not a RequestError, because right now those errors are silently ignored.